The fragment argument classes implement an interface with the unclear name y1.g_2. They check bundle keys through a helper in app.ui.layout2.ViewLayoutUtils, a UI layout utility that has nothing to do with navigation arguments. I want them to implement androidx.navigation.NavArgs and use a navigation-argument helper, so the code reads clearly and stays in the right place.

ProductDetailsFragmentArgs implements y1.g_2 and calls ViewLayoutUtils.hasBundleKey in fromBundle before it reads "urlKey" with getString. The required-key behaviour is fine. What is wrong is the dependencies. The interface name says nothing about its purpose. The key check sits in a layout utility class, so argument parsing is tied to UI layout code. A sibling class, OrderDetailsFragmentArgs, already imports y1.NavArgs, so these classes are clearly meant to be navigation args. The standard androidx.navigation.NavArgs is the right type for all of them. I'm moving the helper into navargs.BundleArgs and not leaving it in ViewLayoutUtils, so the args classes have no reason to import layout code.

The change covers every args class: ProductDetails, GenericAbout, PhoneNumber, RateOrder, CheckoutLogin, OrderConfirmation, CheckoutShippingAddress and OrderDetails. CheckoutShippingAddress also needs finishToString moved to BundleArgs. The helper must keep the same signature and return value so no args class behaves differently. Tests should confirm that fromBundle still accepts a present, non-null key and still rejects a missing or null one the same way.